Saving a label template and loading it back does not give back what was saved. A QR code's cell width is lost and always comes back as 4. Every picture file is renamed to the same template-derived name, so a template with two pictures cannot keep both. The path stored for a picture also does not follow the renamed file. The size height is dropped on load as well. A saved template should reload with the same units, cell widths, size and working picture paths.

Today the two save methods write a QR unit's name, content, height, position and top text, but not "cellwidth". The reader falls back to 4 when the key is missing, so any other cell width is lost on a round trip. The existing test even documents this with an assertion of 4. The Size node is read for width only, although a height is written on save. For pictures, the save code renames the old file to a file named after currentFileName, the template name itself, in the old file's directory. It ignores whether renameTo succeeded and never updates the unit's path. Two pictures would both target the same name, and the reloaded unit points at a file that may no longer exist.

My plan is to write "cellwidth" in both save paths, since the reader already handles it. I will restore the size height when the key is present. Each picture will get a name derived from the template base name, with ".plist" replaced by "_" plus the unit index and ".png". I will update the entity's path only when the rename succeeds and write that path to the plist. If the rename fails, the old path is kept, which still points at a real file.

The round-trip test needs picture files that really exist, so I will create them with tmp.newFile. I will add a second picture so the two must not collide, and raise the unit count to 8. The test should check that the QR cell width reloads as 6, that the first picture's path is "all_3.png" in the temp root, and that both picture files exist after the reload.